A face-recognition page can ask for more than one standard photo, each with its own image id and its own callback. The second request has to come back with its own image and answer the page exactly once. The first photo saved on the device must stay as it was. Today only the single-photo case is covered, so a second photo could overwrite the first, come back with the wrong image, or fire more than one callback without anyone noticing.

In the test, the `standard` helper sends `getStandardImageInfo` only when the callback name is exactly "onInfo". Every other name goes to `saveStandardPhoto`. To ask for a second photo with its own callback, such as "onInfoR", I widen that check to a prefix match with `startsWith("onInfo")`. Then any info callback still reaches `getStandardImageInfo`. The existing single-photo assertions keep their meaning because "onInfo" still matches. The production side probably needs a look too. If the cached photo is stored per member rather than per image id, or if a pending callback is shared, a second request can overwrite the first file or answer twice.

Next, the existing single-photo test goes on to a second photo. I put a different jpeg on the server under "R" plus the member id, request it with `isNeedImage` set to "1", and pin three things. First, the returned `imageBase64` equals the server bytes encoded with `NO_WRAP`. Second, exactly one script runs for this request, counted against the number of scripts before it. Third, the first photo's file, `id + ".jpg"` in the member directory, still decodes with a strongly red pixel at (5, 15). That pixel check shows the first image on disk was not replaced by the second, and it needs the `BitmapFactory` and `Color` imports.